Every activity in the app looks up its buttons with an explicit (Button) cast on findViewById. This includes the overview screen with its long list of exercise buttons, the start page and the P-step screens. The project's compile target probably already provides a generic findViewById, so these casts are redundant. They clutter the code and raise "redundant cast" warnings. I want the lookups written without the casts across all activities. Behaviour must not change: the same buttons get the same listeners, and a missing id still fails the same way.

In onCreate of UebersichtActivity, each overview button goes through the same two steps. The code looks it up with (Button) findViewById(R.id.buttonUeb…) and then immediately attaches an anonymous View.OnClickListener. The list runs from buttonUeb1a through buttonUeb8c. The comment above the block explains the failure mode: a missing id gives null, setOnClickListener throws, and onCreate stops before the later buttons are wired. The other activities use the same cast for their Startseite, Uebersicht and Forward buttons, for example P1a, P4b, P5a to P5c, P6a, P7e, P7f, P8a to P8c, and for the single Uebersicht button in Startseite.

The cast adds nothing any more. The activities extend AppCompatActivity, and findViewById there is probably declared as a generic method that returns T extends View. The compiler infers T from the assignment target, and the fields are Button. So the explicit (Button) is redundant. Lint and the IDE flag it on every line, and in a file with this many lookups the noise hides warnings that matter. This is a cleanup, not a bug fix.

The direct approach is to remove the cast and leave everything else alone. I could also replace the field-plus-listener pattern with view binding, or collapse the near-identical blocks into a loop over ids. Either would change structure and risk the wiring. The comments about null and ordering would also stop matching. The repeated blocks already suggest a table-driven rewrite, but that is a separate decision and does not belong in a warning cleanup. I keep the field declarations, the ids, the listener bodies and the order exactly as they are.

Behaviour should be identical. With the generic method, the compiler still inserts a checkcast to Button at the call site. If a layout ever puts a non-Button view under one of these ids, it still fails with a ClassCastException at that assignment, as before. A missing id still yields null, and the following setOnClickListener still throws. The existing comments about this, in UebersichtActivity and in the P-activities, stay accurate and should remain as they are. The Button import is still needed because the fields are typed Button. If some field were declared with a wider type, inference would just follow that type. I should still check that every field's declared type matches what the cast used to say, so nothing ends up inferred differently.

The edit has to be applied consistently. Besides this file and the activities already listed, the remaining step activities very likely use the same cast pattern and still need to be checked and cleaned in the same way. The spacing varies between files, for instance the compact "=(Button)findViewById" form in P5aActivity, so a plain textual search could miss some. I'll search for the cast in more than one spelling and confirm none are left.

There is nothing new to unit test, because no logic changes. The build must compile with no new warnings, and the redundant-cast lint check should come back clean for these files. If there is an instrumented UI test that opens the overview, it should still pass. That would be a test that taps each buttonUeb… and checks which activity starts, and the same for the Startseite, Uebersicht and Forward buttons on the step screens. Such a test would catch any lookup that accidentally resolves to the wrong view or type.